The abstract asset base classes (GlFramebufferAttachmentAsset, ClMemoryAsset, EglSurfaceAsset, VkPipelineAsset and their generated parents) now constrain their type parameters so tightly that concrete assets have trouble fitting them. The asset type has to be a subtype of the same abstract class, and the value type has to be that class's own nested Value. This makes it awkward to plug these assets into generic code such as KapiSpec.AssetTraits. The bounds should be loosened so that concrete subclasses and generic consumers type-check without contortions, and the runtime behaviour should stay the same.

At the moment GlFramebufferAttachmentAsset is declared as GlFramebufferAttachmentAsset<A extends GlFramebufferAttachmentAsset<A, V>, V extends GlFramebufferAttachmentAsset.Value<A, V>>, and its nested Value repeats that same self-referential bound. AbstractGlFramebufferAttachmentAsset carries the same pair. Its getLifecycleManager returns IAssetItemLifecycleManager<A>, which pins A to the framebuffer-attachment hierarchy. The loop of A and V pointing at each other spreads into every subclass and into generic holders. It is probably why KapiSpec.AssetTraits requires LW_VALUE_TYPE extends Value<? extends LW_ASSET_TYPE>, a constraint these assets have trouble meeting.

My plan is to bound A by the lightweight interface IAssetItem<GLESApi, V> and V by IAssetItem.Value<? extends IAssetItem<GLESApi, V>>. That still ties the asset to the GLES API and to its value type, but no longer to this particular abstract class. On the nested Value I need only A extends IAssetItem<?, ?>, since AbstractAssetItemValue<A> just needs an asset item, and V can be left unbounded. Another option is to keep the recursive generics and fix each subclass one by one. I'm not doing that because the same pattern recurs across the CL, EGL and Vulkan bases, and the same interface-based bound works for every API. The generated parent must match exactly, so its signature and its getLifecycleManager return type (a wildcard over GlFramebufferAttachmentAsset<?, ?>) change with it. I also need to relax AssetTraits's LW_VALUE_TYPE to Value<?>.

The risk is losing type safety. Code that relied on A being a GlFramebufferAttachmentAsset, such as code that calls its accessors through A, will need a look, along with every concrete subclass and generator template. The real test is that the whole project compiles. Beyond that, a check that the concrete assets still construct Values and return their lifecycle managers unchanged would cover it.